The tech support settings screen still builds its e-mail title, message field and send button from its own one-off helpers in the com package. Other settings screens, such as sign-in, now use the shared settings components. Because of this the support form looks and behaves differently from its neighbours, and any fix to the shared widgets skips it. Move this screen onto the shared title, text field and button, and keep what it does today: the e-mail header, the 500-symbol message field with its hint, the remaining-symbols note, and a send button that is enabled only while the data is valid.

SettingsTechSupport lays out a scrollable column inside a ConstraintLayout. The column holds a SettingsTitle built from R.string.email_title and vm.emailTitle(), and then a com BaseTextEdit. That field takes the message state, a hint shown only while the message is empty, a 500-character lengthFilter, and isEnabled = !vm.isSending. Below the column a SubmitButton is pinned to the bottom, padded by the imported buttonBottomPadding, enabled by the isDataValid property, and it calls submit(). All of these helpers belong only to this screen. The sign-in screen is already moving to SettingsTextButton and the edittext components, so this screen is the one left behind.

I'll swap each helper for its shared counterpart. The title becomes SettingsViewMainTitle, start-aligned, with stringResource(R.string.email_title) as the first text and vm.emailText.value as the second. The field becomes the shared BaseTextEdit: labelResId carries the same conditional hint, text is vm.messageText, singleLine is false, maxSymbols is 500, and msgInfo shows vm.symbolsLeftText.value. The Done action sends only when isDataValid() holds. The button becomes SettingsTextButton with textId R.string.feedback_hint_4. This moves the screen onto the state object's current API: isDataValid() is a function, sendRequest() replaces submit(), and messageText replaces messageState. The padding constant no longer comes from com, so I'll define it privately here as 16.dp. The button keeps its transparent background and bottom anchoring, and it stays declared after the column so it draws on top.

One thing changes in behaviour. The shared field is not given an enabled flag tied to isSending, so the old comment about freezing the text during a submit no longer applies and goes. I still need to check whether SettingsTechSupportState or sendRequest() prevents edits or a second send while a request is in flight. Both the Done action and the button can trigger it.

SettingsTechSupportState itself must expose emailText, messageText, symbolsLeftText, isDataValid() and sendRequest(). Any other caller of the old members needs updating. A test should check three things: the hint appears only for an empty message, input stops at 500 symbols with the remaining count shown, and the button and the Done action send only when the data is valid.